The index-market alias mapping in IndexMarketAlias is hard to read. Its matching loop and its enum constructor use placeholder locals and parameters named str, str2 and str3. Nothing in them says which value is the market, the symbol, the name, the code or the alias. I want descriptive names so the HKIDX/NASIDX renaming and the symbol cleanup can be checked at a glance. Behaviour must not change.

The loop over IndexMarketAlias.values() works like this: when stock.market equals an alias's market, it always applies both the HKIDX→HKINDEX and NASIDX→USINDEX replacements, whichever alias matched. It then strips every dot from stock.symbol. The values pass through temporaries called str, str2 and str3, so a reader has to trace each one back to see that the first is the original market, the second the partly renamed market, and the third the symbol. The constructor is the same: str, str2 and str3 feed name, code and alias. I'll rename them to market, renamedMarket and symbol, and the constructor parameters to name, code and alias. That matches the fields and reads naturally with this.name = name.

I could inline the chained replace calls and drop the temporaries, but that is a larger edit and I want this to stay a pure rename. The double replacement and the strip-all-dots behaviour stay exactly as the comments describe. The same cleanup of placeholder names runs through QuoteFormatter and HSQuoteRankAdapter. A test should pin down HKIDX with ".HSI" becoming HKINDEX with "HSI", and a non-matching market being left untouched.